The remote data models currently mark their fields with a custom serialization annotation from an app-specific package. The request is to switch these models to Gson's standard field-exposure marking. That way serialization and deserialization go through the Gson setup the rest of the data layer already uses for field names, and no longer depend on the custom annotation.

Right now IndigoBookingCommitRoute pairs each field with @SerializedName from Gson and @SerializeOptions from app.serialization.annotations. The fields are bookingKey, currencyCode, groupName, recordLocator and systemCode. Many sibling models across payments, flight status, search and remote config follow the same pattern. Naming already comes from Gson. The exposure marker is the only thing tied to the custom package, so I am replacing it with Gson's @Expose, one for one, and updating the import. Getters and field names stay as they are.

I'm doing this across every model at the same time rather than wrapping or aliasing the old annotation. A mixed state would break any Gson instance built with excludeFieldsWithoutExposeAnnotation, because fields without the marker would silently drop out. I still need to check how the Gson instance is configured. @Expose only has an effect under that exclusion setting. If the exclusion is missing, every field is included anyway.

A test should round-trip a commit-booking JSON payload and confirm that recordLocator and the other four fields come back populated.